When the user stops downloads while one is still arriving and then starts them again right away, the queue does not reliably come out right. A video can end up recorded twice among the completed downloads, and the one that was cut off can be left short or mangled on disk. After a stop followed at once by a start, every queued video should download exactly once, be recorded once in completed videos, and the interrupted file should end up whole and byte-for-byte correct.

The existing downloader tests only cover a single, uninterrupted download through DownloadHelper.downloadVideo. Nothing checks what DownloadManager does when DownloadManager.stop() is followed immediately by a fresh start command while a transfer is in progress. I suspect the worker from the first start is still winding down when the second one begins. The two can then both pick up queue.topVideo, both write to the same file, or both add an entry to CompletedVideos. I still need to confirm exactly how stop hands over to a new start before I change the service.

To pin this down, I want a test that forces the stop to land mid-transfer. A plain file served at once finishes too fast. So I'll add a server context for slow.mp4 that writes the body in 10_000-byte pieces, flushing and sleeping 100 ms between them. I queue "slow" then "clip" with DownloadQueuesNew, save the queue, and start the service through Robolectric.buildService with DownloadManager.intentFor. Then I wait until slow.mp4 has some bytes, call stop, and start again. This drives the real service path rather than calling internals.

The test should assert three things. First, exactly two new entries appear in CompletedVideos.videos1, named clip.mp4 and slow.mp4 in that order, measured against the size before the run. Second, after waiting a further 1500 ms, no late duplicate shows up. Third, slow.mp4 on disk equals the full body, so a resumed or restarted download must not append to or truncate the earlier partial file.